Debug list generation misbehaves in two ways. Items far down the list get wrong dates because the offset wraps around instead of growing steadily. Any setter whose primitive parameter type has no dedicated branch aborts generation with an exception. Both should produce sensible values so long debug lists fill completely.

For a long or Long parameter, the timestamp offset is computed as 925 * 100000 * i entirely in int arithmetic before it is added to the current time. 925 * 100000 is 92,500,000, which still fits in an int, but multiplying by i overflows once i reaches 24. From then on the offsets go negative or jump around instead of advancing about 25.7 hours per item. Making the first factor a long literal forces the whole product into long, and the spacing the comment describes stays the same. For other primitives, the code calls parameterTypes[j].cast(1). Class.cast on a primitive class rejects every object, including a boxed Integer, so this branch always throws a ClassCastException.

I could write one branch per primitive type. A simpler option is to pass a boxed byte 1, because Method.invoke applies widening conversion and byte widens to short, int, long, float and double. It does not widen to char, so char needs its own (char) 1. Boolean and long never reach this branch. A test should check that a list of more than 24 items has strictly increasing dates, and that setters taking int, short, float, double and char each get a value without throwing.